HomeActivity's member injector imports packages with unclear names (a.a.a, a.a, a, android.support.v4.a) instead of the real Dagger and support library packages. It then hands the fragment injectors to helpers that don't match Dagger's own activity injector. It should build against dagger.android and android.support.v4.app and set both fragment injectors the way the sibling activity injectors do.

Right now injectMembers in HomeActivity_MembersInjector calls AndroidInjection.injectSupportFragment and AndroidInjection.injectFragment, passing the support and framework fragment injectors. Those imports come from packages whose naming is unclear, and Fragment comes from android.support.v4.a rather than android.support.v4.app. After that, BaseActivity_MembersInjector.injectViewModelFactory runs, followed by the six helper field assignments. The fields being filled belong to the Dagger support activity. So the natural setters are the static injectSupportFragmentInjector and injectFrameworkFragmentInjector on DaggerAppCompatActivity_MembersInjector, which is what BaseActivity_MembersInjector is moving to.

I keep the call order: both fragment injectors first, then the view model factory, then the helpers. The comment notes that fragments expect the injectors as soon as they attach. The provider fields here probably still use the old type names too, so I need to check they line up with DispatchingAndroidInjector from dagger.android. RewardActivity, DownloadAppActivity and UpdateActivity get the same treatment. A test should inject a HomeActivity and assert that both fragment injectors and the view model factory are non-null and come from the providers.